The date-and-time type in app.data is called Connection2. Nothing in that name says it is a point in time, so callers such as expiry checks, pickers and request holders read badly. It should have a name that says what it holds, everywhere it is used.

Today StoredConnectionList decides that a favorite item has expired by building a Connection2 for "now" and calling getMinutesSince on the departure from ConnectionTimeUtils.getDeparture. The item counts once that whole-minute count, cast to int, is at least deleteAfter. The class itself is documented as a point in time (date and time of day) used by requests, pickers and subscriptions. Its name suggests a second kind of Connection, which it is not. That misleads anyone reading code like this. I could add a new wrapper type or an alias, but that would leave two names for one concept. Renaming the class outright is cleaner.

This is a pure rename. Behaviour must stay the same: the comparison in isExpired stays >= deleteAfter here and stays > 0 in ConnectionDetailsScreen. Every import, field, parameter and return type must switch. That includes getDeparture, DateTimeHost, DateTimeProxy, DateSelectionListener, MapConfigHolder, StationIndex, EditScreen and the fully qualified use in ResetClickListener. Anything that persists or serializes the class by name still needs a look. A compile plus the existing expiry tests should pin it down.